Several calls in this activity use unclear single-letter method names (such as b(false), a(baseUrl), a(context), c(this)) on OkHttp, Retrofit, TaskStackBuilder and ActivityCompat. They don't match those libraries' documented APIs, so the code is hard to read and probably won't build against the real libraries. The same names appear elsewhere in the app, sometimes with different letters for the same call. These calls should use the libraries' real method names, with behaviour unchanged: redirect lookups that don't follow redirects, the search-results back stack, and referrer capture.

Three spots in this activity need work. The redirect gateway builds an OkHttpClient with two boolean calls, which per the comment disable redirects, and then a Retrofit instance from a scheme-and-host base URL. The deep-link launcher puts the SRP start intent on a TaskStackBuilder ahead of the target intent and starts them together. The Google Now branch reads the referrer after goForGoogleNow. Each of these uses opaque one-letter methods. The letters aren't even stable: the redirect helper in another class calls j(false) and i(false) for what is the same pair of OkHttp settings. So I can't guess meaning from the letters alone. I have to go by what each call must do in context.

I'll replace each call with its documented name: followSslRedirects(false) and followRedirects(false) so both plain and SSL redirects stay off, then baseUrl, client(build()) and build on Retrofit. On the task stack I'll use create, addNextIntentWithParentStack for the SRP intent, addNextIntent for the activity, and startActivities. The referrer read becomes getReferrer. I'll keep this a pure rename and leave ordering and control flow alone, including where the referrer is read relative to goForGoogleNow. The other classes touched at the same time get the same treatment so naming is consistent across the app.

The mapping has to be right. Mixing up the two OkHttp redirect flags, or swapping the two TaskStackBuilder add calls, would still compile and quietly change behaviour. A test should check three things. First, the gateway's client has both redirect-following options disabled and the base URL is scheme plus host only. Second, the launched stack has the SRP intent below the target intent. Third, mOriginalReferrer reflects the activity's referrer, or null when there isn't one.